Playlist loading and expansion leave the audio service and the manager's status out of step. The service is told about a freshly loaded playlist even when loading is then reported as cancelled, and it hears nothing for playlists obtained through the other loading branch. After expansion it gets the old, unexpanded playlist while the manager moves on to the expanded one. A cancelled expansion does not stop there, and a failed load does not report an error status. The service should always see the same playlist the manager broadcasts, and failures and cancellations should be reported cleanly.

Right now the service notification, `AudioService.onPlaylistLoaded`, fires from inside the loading helper, and only in the branch that calls `loader.getPlaylist(this)` and sets `PlaylistStatus.FRESH`. So the other branch before it never notifies the service. The caller may also still decide the load was cancelled, set `CANCELLED_LOADING` and broadcast an error after the service has already taken the playlist. I'll move the notification to the caller, into the branch where the playlist is non-null and not cancelled, just before the `PLAYLIST_LOADED` broadcast. The service then hears about exactly the playlists that get broadcast. The inner `playlist != null` check there becomes redundant, but it does no harm.

In expansion, the code assigns `expandedPlaylist = oldPlaylist` even though `newPlaylist` is the built result, and the comment says so. That leaves the service playing the pre-expansion list while `currentPlaylist` is the expanded one. I'll assign `newPlaylist` and correct the comment. The cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, but then carries on into whatever follows the if/else, so it needs an early `return`. That branch also dereferences `oldPlaylist.id` before the null check in the else branch, which probably still needs a look.

When `loader.hasFailed()` is true, the helper returns without touching the status, so the previous status stays in place. I'll set `ERROR_LOADING` for a failure but leave a plain cancellation alone.

Tests should check four things: the service is notified once per successful load on both paths and never on a cancelled one; after expansion the service and `currentPlaylist` hold the same built playlist; a cancelled expansion stops after its error broadcast; and a failed load ends in `ERROR_LOADING`.